The ranking module view has stopped compiling against the current APIs of its collaborators. The module logging helper, the tab fragment it creates for each ranking list, and the two horizontal and vertical list adapters have all had their public surface renamed or reshaped. The view still calls the old names and the old listener shapes. I want the view brought in line with those APIs so the build goes green again. Exposure logging, item-click logging, skin handling and the hot-number flag must behave exactly as before. Nothing user-visible should change.

Right now `FentaRaModuleView` talks to four collaborators in the old style. For the first item's exposure it calls `fragmentModuleLog?.logVodItemExposure`. For clicks it calls `logVodItemClick`. Each tab fragment is configured through `setData(moduleBean.vodItemList)`, property-style assignments to `skinProvider` and `skinUuid`, and `setShowHot(...)`. Click handling is attached to both `FentaRaListItemBAdapter` and `FentaRaListItemAdapter` through a `setOnItemClick(object : ...)` call. The anonymous listeners override `onItemClicked` and `onVodItemClick` respectively. None of these match what those classes expose now, so the file fails to build. The behaviour it encodes is still what we want.

The cause is on the other side. The log helper now names its methods `logVodShow` and `logVodClick`. The fragment now takes a mutable list in `setData`, exposes `setSkinProvider` and `setSkinUuid` as methods, and has an `isShowHot` property. Both adapters now expose `onItemClick` as a settable property. Their listener interfaces differ. The B adapter's interface declares `onItemClick`, and the other adapter's declares `onItemClicked`. The names are easy to cross, so I'll check each adapter's interface before writing the override. The collection list fragment's adapter listener has had the same kind of rename to `onItemClick`. That suggests a deliberate naming pass, not an accident.

I could add compatibility shims to the collaborators that keep the old names alive. That would leave two spellings for every call, and the next reader would not know which is canonical. This view is the consumer, so I'd rather make it follow the new surface directly. The change is mechanical, and each call keeps the same arguments. The exposure call still passes seq 1, the wrapper, the first vod item and the page params. The click call still passes `vodModelItem.seq`, the wrapper `b`, the item and the log params.

One real semantic point is `setData`. The fragment now wants a mutable list, so I'll pass `moduleBean.vodItemList.toMutableList()`. That hands the fragment a copy. If the fragment or its adapter mutates the list, the module bean's list is no longer touched. I think that's an improvement, because the bean data shouldn't be edited by a view. It also means anything that relied on shared mutation would silently stop seeing updates, and that still needs a check in the fragment. The adapters in this file still receive `c.get(0).vodItemList` and `vodItemList` as before, and `obtainFragment()` reuse is unchanged.

Everything else stays as it is. The tab position and rank uuid assignments, the `context as Activity` cast with its existing comment, the layout manager setup and `trackExposure(recyclerView)` are untouched. The `logTabItemClick(b, c[0].vodRankUuid.toString(), "1")` call in both listeners stays as well. After this, I should search the project for remaining callers of the old log method names and the old adapter listener names. Other module views probably use them too.

A test should pin down four things. Clicking an item in either adapter path fires a tab-click log and a vod-click log. The `rank_list_tab_id` value equals the first tab's rank uuid, and `rank_list_detail_seq` is the position plus one. The initial exposure reports `rank_list_detail_seq` 1 for the first item. The fragment receives a list with the same contents as the module bean's list and `isShowHot` true exactly when `showHotNum == 1`.